Every recipe page currently extends BaseRecipeActivity. That is a generic base that doesn't say these pages all share favorite-and-link behaviour. Its helper and field names (setupWindow, setupViews, savedFavorite) are also vague. I want the pages built on a clearly named shared favorite-link base with clearer member names, and no change in behaviour.

Each page's onCreate does the same steps. It calls super.onCreate, then setupWindow, then setContentView with its own layout, then setupViews with the saved state. Next it looks up the link view, then reads preferences.getString(logTag, null) into savedFavorite, sets isFavorite from whether that value is non-null, and swaps favoriteButton to favorite_icon when it is set. The base class only supplies those members, and its name doesn't say it is about favorites and links. So I'm moving the pages onto FavoriteLinkActivity, which exposes prepareWindow, initViews and favoriteValue. I'm leaving the per-page onCreate structure alone and not moving more logic into the base. That keeps this a mechanical rename, and each page keeps its own layout and neighbour links.

The call order and the preference key (logTag) have to stay exactly as they are. If the key changes, favorites users have already saved are lost. The null check must stay the only thing that marks a page as a favorite. Every page class needs the same edit, including the ones not open right now. Any other references to the old names, in the base class or in toggleFavorite, still need a look. A test should check that a stored value under logTag shows favorite_icon and that a missing key leaves the layout's icon unchanged.